The input controls that extend EmInputCtrl each use their own name for the same operation. Validation, attribute lookup, attribute setting, clearing, focus, refresh and the error hint are all spelled differently in the plain edit, the keyboard edit, the button edit and the input-only edit. Code working through the base type cannot rely on one name, and a subclass override can drift away from the base method it is meant to replace. I want every input control to implement one shared set of base-class operations under the same names, with behaviour unchanged, starting with the plain edit control.

Today EmInputEdit overrides isValueAcceptable, getValue, isInputEnabled, clear, refresh, requestInputFocus, showPopup(String) and setProperty. Its siblings mark the same roles with @Override under other names. The keyboard edit has isInvalidInput and getProperty. The button edit has isInputComplete, getValueByKey, clearText and setValueByKey. The input-only edit has focusInput and showTipWindow. The logic is the same in each: check an auto-load node, read label or text attributes by ThemeManager key, and push a text or edit-type value into the field. Only the names differ, so a caller holding an EmInputCtrl cannot use one vocabulary for all of them.

The fix is a single set of names that every subclass overrides: isInputValid, getAttrObject, isEditable, clearValue, refreshView, requestEditFocus, showInvalidHint and applyVisibilityAttr. The other input controls move to the same names together, and the base class probably declares this set. I still need to confirm its exact signatures before relying on that. I keep the method bodies exactly as they are. Each rename is a pure rename, and @Override will make the compiler reject any name or signature that does not line up. I am not adding thin aliases under the old names. That would keep the divergence alive and leave two entry points that can drift apart. applyVisibilityAttr is a vague name for what is really a general attribute setter handling id_name, textKey and editTypeKey, but the point here is to match the shared name, so I take it as it is.

Inside EmInputEdit, several calls have to follow the renames. The super calls in getAttrObject, clearValue and applyVisibilityAttr must target the renamed base methods. Otherwise they would call a method that probably no longer exists, or skip the base behaviour. The text watcher calls isValueAcceptable in both the unlimited-length branch and the max-length-reached branch, and both become isInputValid. The upper-casing branch calls setProperty with textKey and the upper-cased text, and that becomes applyVisibilityAttr. isVisibleState carries no @Override and stays as it is.

Some behaviour has to survive the rename unchanged. isInputValid still returns true when ctrlInfo is null. getAttrObject still returns null for a null name and answers firstLabelKey from the title view. clearValue still calls the base first, then empties the field's text and sets its tag to null. applyVisibilityAttr still treats a null name or value as handled and returns true. showInvalidHint still returns early without re-setting the error icon or position when the popup is already showing. One case needs care. The input-only edit also has a showPopup with a different signature (boolean, String, EmBaseCtrl), which becomes showDropDown there. EmInputEdit's showPopup(String) is the error hint and maps to showInvalidHint, not to the drop-down.

The wider project probably still has callers outside these classes using the old per-class names, reached either directly or through casts. I need to search for each old name and update or remove those uses. Comments that still mention old names, such as clearText, should be corrected as I go so they do not mislead.

Tests should check dispatch through the base type. Given an EmInputCtrl reference to an EmInputEdit, isInputValid must return true with no ctrlInfo. getAttrObject(firstLabelKey) must return the title text. clearValue must leave the field's text empty and its tag null. applyVisibilityAttr with a null value must return true. On the text watcher, typing until the max length is reached must trigger the "change" action and, when the input is valid, clear the compound drawable unless the search image attribute is set. The same checks, run against the sibling controls, confirm that the vocabulary now holds across all of them.